The view-model factory supplier for the schedule screen still imports Lazy, Function0, Intrinsics and Lambda from short, unclear packages (ji, wi, xi). It also gets the owner through a cryptic helper on FragmentViewModelLazyKt. It should use the standard Kotlin types and read the owner directly, matching the sibling suppliers. That keeps the code readable and lets it build against the real libraries.

FactorySupplier's invoke currently resolves the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(this.owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory before using its default factory. The helper's single-letter name says nothing about its behaviour. I read it as unwrapping the lazy owner, but I should still check. The imports come from ji, wi and xi, which don't line up with kotlin.Lazy, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.

I'll keep the class structure as it is and switch the imports to the kotlin packages. I'll replace the helper call with an explicit cast of this.owner.getValue() to ViewModelStoreOwner, and drop the FragmentViewModelLazyKt import. The same swap is happening in StoreSupplier, ExtrasSupplier and the sortfilter and pdfview suppliers, so store, extras and factory all read one owner lazy the same way.

Each call to invoke still reads through the lazy, and the null-owner fallback path is unchanged. A test should pin down two things. The factory returned for ScheduleFragment should be the fragment's own default factory. The store and the factory should resolve to the same owner.